The pending-devices screen loses updates when several device events arrive close together. A delete or an update can work from a list that is out of date, which brings back entries that were just replaced or removed, or drops the previous change. Separately, deleting or updating a device whose serial matches but whose other fields differ from the incoming payload leaves the old entry in the list. For an update, this means a duplicate entry. Handlers should always build on the most recent list they produced, and they should match entries by serial number.

Every handler in AllPendingViewModel publishes with `_displayDevices.postValue`. The delete and update handlers start from `_displayDevices.value`. The class comment already notes the catch: postValue only takes effect once the main thread runs the queued post, so `.value` still holds the older list until then. If a replace-all is followed quickly by a delete, the delete copies the list from before the replace-all and posts it, and the replace-all is lost. Two updates in a row have the same problem: the second one overwrites the first. There is a second bug in the delete and update handlers. They look up `match` by `serialNumber` but then call `list.remove(deviceToDelete)` or `list.remove(updatedDevice)`, which removes by equals. An incoming payload with a changed field usually won't equal the stored entry. In that case nothing is removed, and the update then appends a second copy.

The fix for the race is to keep my own copy of the most recently posted list, `latestDevices`, and have every handler read from it and write to it next to each postValue. That covers the replace-all JSON handler, the delete handler, `onDisplayDevices`, and the update handler. Switching to `setValue` would also avoid the lag, but only on the main thread. These handlers are probably called from background callbacks, which is why postValue is used in the first place. So I'd rather keep postValue and add the field. I mark it `@Volatile` so a write on one thread is visible to a read on another. I'm not adding locking: each handler reads, modifies a copy, and writes back without synchronization. That fixes the ordering of sequential calls. Truly concurrent calls from different threads could still race, and that needs a look if the callers are concurrent. For the equality bug, removing `match`, the element actually found by serial, is the direct fix.

Edge cases: before any post, `latestDevices` is null and the handlers fall back to an empty list, which is the same as the current `?: emptyList()` behaviour. An unknown serial still reposts the list unchanged. Updates still append at the end. Malformed JSON still throws in Gson before the field or the LiveData is touched. `onFilter` isn't changed here. Whether it should also read `latestDevices` needs a look.

Tests should cover several cases. A replace-all followed immediately by a delete, before the main looper runs, should end with the replaced list minus the deleted serial. Two updates back to back should both be kept. An update whose payload differs from the stored entry in a field other than the serial should produce exactly one entry for that serial, at the end of the list. A delete with a differing payload should remove the entry.